The explanatory comments on the disabled cases in our click-listener classes are hard to follow. Some say a class is "in no file", others say it is "not in the build", and a few mix both ideas or refer to "the built one". A reader cannot tell whether a source file is missing, excluded from compilation, or just unused. I want every one of these notes to say the same plain thing, that the class or screen is missing from this app, across all the listener files. Each note should keep its existing detail about callers and members, and nothing should change in behaviour.

This listener dispatches on `kind` in a `when`. Several branches (2–4, 9, 10, 12, 21 and the `else`) are block-commented, and each has a short note explaining why. The imports those branches need sit in a block comment near the top. The notes switch between "in no file", "not in the build" and "the built one". That vocabulary talks about compilation mechanics instead of the app, and it is inconsistent. A reader can come away thinking some of these classes exist somewhere and were just left out of a build target.

I only want to rewrite the comment text, so every note reads "missing from this app" or "not part of this app". I won't re-enable or delete the dead branches. They still record what each action was meant to do, and removing them would lose that. The import block header gets the same wording so it matches the per-case notes.

A few notes need more than a word swap. Case 12 contrasts the missing `app.shareoptions.dialog.ShareOptionsDialogFragment` with "the built one". I'll name the other one as the app's `sharing.shareoptions.ui` fragment, which has no presenter with a primary action, so the contrast stays clear. For case 21, the dialog identifier is unclear and says nothing to a reader. I'll describe it as an ExoPlayer control view's internal dialog and keep the mention of `collect.FrozenSet`, both missing from this app. The note about callers stays: CommentViewHolder and the comments adapter for case 2, and VideoViewHolder and MediaListAdapter for case 9. The "no caller" remarks stay too.

The same wording has to change in the sibling listeners as well: ClickActionListener, ClickHandler, DispatchClickListener and the other ActionClickListener. Otherwise the inconsistency just moves elsewhere. Where a note says a caller screen such as TallatiaWebFragment is absent, it should say that in the same phrasing. Since only comments change, compiled output should not differ. The useful check is that the project still compiles, and that a search for "in no file" and "not in the build" turns up nothing in these listeners.